The activities (main list, search, about, detail, cover) cast the result of every findViewById call to the target view type, such as ViewGroup, LinearLayout, TextView or Button. Current Android APIs make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. The cleanup should leave behaviour exactly the same: the same views are looked up and the same listeners are attached.

In MainActivity, each lookup wraps findViewById in an explicit cast. The ad container is cast to ViewGroup, dirLayout to LinearLayout, textTitle to TextView, and the search and return buttons to Button. Since findViewById became generic in the framework, its return type is inferred from the assignment target. The casts add nothing, and the toolchain flags them as redundant. I'll drop the cast wherever the result is assigned directly to a typed variable or field. That covers adContainer, dirWrapper, midTitle, searchButton and rtnButton. The same pattern runs through SearchActivity, AboutActivity, DetailActivity and CoverActivity, so I'll clean those in the same pass to keep the codebase consistent.

Casts on values that don't come from findViewById need a different approach. Examples are the RadioButton from getChildAt and the Button or TextView cast of a listener's View argument. Their source types really are View, so those casts stay. Removing the cast only works if the project compiles against an SDK with the generic signature, so I'll probably want to check compileSdk before relying on it. The runtime behaviour is identical, because the generic method still performs an unchecked cast. A view whose type doesn't match the layout would still fail with a ClassCastException at the same assignment as before. No new test is needed. A clean build, plus each activity still inflating and wiring its buttons and ad containers, is enough to confirm nothing changed.